UnauthenticatedNotificationRepository, which registers the push notification token for users who are not signed in, no longer fits the token-refresh base it should share with the other token repositories. It depends on a generic launcher and a fetch source whose name other classes use for unrelated things. It reads the push token from a store that base does not expose, and it reports its no-call errors as a generic error type that the registration result handling does not expect. Loading the device id also assumes a shape the fetcher's value may not have. The repository should build, reject calls the same way, and fall back to the fixed device id when no usable device is present.

Today the class extends SettingsHolder and passes it a CoroutineLauncher, the NotificationPreferences and the scope. It holds the token service as a FetchSource. fetchNotificationToken reads preferences.store.pushToken. If the time since the last request is below MIN_REQUEST_INTERVAL_MS, or if the push token is empty, it returns SimpleFlow(7, ErrorResult(PinConstants.DEFAULT)). Only after both checks pass does it record the request time. loadDeviceId takes the first value of deviceIdSource.fetchToken() and reads token?.device?.id, falling back to the fixed UUID.

I want the class to extend TokenRefresher. Its first argument is now a RegistrationLauncher, exposed as launcher, and its preferences are exposed as config, so the push token should come from config.registrationToken.valueFlow.first(). That flow's value is untyped, so I cast it to String before the isEmpty check. Both early exits should return RegistrationResult.Failed(PinConstants.DEFAULT). Keeping that one shared ApiError keeps the rejection identical, and the collector's dispatch case 18 now expects a RegistrationResult and calls refreshToken. The recording order stays as it is, so a rejected call still does not restart the interval. I retype the token service as NotificationTokenSource rather than keep a name other files use for other classes. In loadDeviceId I use a safe cast to DeviceToken. Any value of another shape then yields null and the fixed id, instead of failing. The FlowHandlerLambda alias is probably for the register request's handler, further down.

A test should check that a call inside the interval and a call with an empty token each give a flow that emits exactly one RegistrationResult.Failed carrying PinConstants.DEFAULT. It should also check that a rejected call leaves the last-request time unchanged, and that loadDeviceId returns the fallback id when the fetcher's first value is not a DeviceToken.